BaseTask's cancellation hook is named onBitmapPosted, even though the class is a generic background task with nothing to do with bitmaps. The name says the opposite of what the hook does, since it runs when a task was cancelled. Subclasses and readers should see a name that states that meaning plainly.

Today BaseTask.finish checks isCancelled() and calls onBitmapPosted with the result if the task was cancelled, and onPostResult otherwise. The class Javadoc and the hook's own comment already say it is called in place of onPostResult after cancellation. So the behaviour is right and only the name is wrong. It probably leaked in from the bitmap-loading subclass, and it reads as if a bitmap had been delivered. I'll rename the hook to onCancelled, which mirrors onPostResult and matches the comments. I won't add a new hook and keep the old one as a deprecated alias, because that would leave two overridable names, and a subclass could override the one finish no longer calls.

Every override and super call has to move in the same step. Otherwise an override stays on the old name, finish stops calling it, and cancellation handling goes silent. In BitmapLoadTask this means the override, the super.onBitmapPosted call inside onLoadCancelled, and the progressListener doc comment. Other subclasses across the project still need a search. While I'm in BitmapLoadTask, I'll also tidy isCurrentTask and getTaskOf by dropping a redundant local and renaming tmpDrawable; neither changes behaviour. A test should cancel a task and check that the subclass's onCancelled receives the result and onPostResult does not run. For BitmapLoadTask, that would mean loadError ends up as taskCanceled.